Two financial screens misbehave. In the cash-type screen, adding an allowed user offers no one to choose, because the user list may not be loaded yet. In the boleto configuration screen, a rejected save caused by an invalid current sequence can leave a new configuration that is never inserted on the next save. Both need fixing, with test coverage.

In FrmBoletoConfig, the save handler builds a new BoletoConfig, and only after that parses txtSeqAtual with Long.parseLong. If the text is not a number, the parse fails after config has already been set. The "Sequência atual inválida!" warning probably comes from an existing handler around the save; that still needs a look. On the next save, novo is false, so the configuration is updated rather than inserted and never persists. I am moving the parse ahead of the novo check, so a rejection leaves config null. In FrmFaturaCaixaTipo, btIncluirUsuario reads the client's users without loading them first. It needs to call carregaUsuarios and show an error dialog if loading fails.

The tests in FinanceiroTest should cover both cases. For the boleto flow: type "x", save, expect the invalid-sequence message, then type "0" and confirm "Configuração salva!" followed by the existing test step. For the cash type: click btIncluirUsuario, pick "Administrador (ADMIN)", save, and assert that exactly one row in faturacaixatipo_usuario links ADMIN to the new type.